The card selection interactor has a few confusing local names that make it harder to read and maintain. The second parameter of the method that loads cards for a dictionary is called as if it were another dictionary ID, but it is the dictionary type. The dictionary DAO local in the auto-learning dictionary code resolution has a numbered name that says nothing. A session result is stored in a temporary variable only to be returned on the next line. The names should say what the values are, and the needless temporary should go. Behaviour must not change.

Right now getCardsForDictionary takes a String dictionaryId and an int named dictionaryId2. It passes that int straight into cardInteractor.getSortedCards as the second argument. The other two calls in the same Single.zip pass a dictionary type there: getTYPE_STUDIED_DICTIONARY() and dictionaryActive.getDictionaryType(). So the int is clearly a dictionary type, and the name dictionaryId2 suggests a second identifier, which invites misuse at call sites. I'll rename it to dictionaryType so it matches the argument order the sibling calls already follow.

In resolveDictionaryCode, the local DictionaryDao is called dictionaryDao1. The numeral means nothing, and there is no other DAO in scope to tell it apart from. It holds database.getCardTable(), and I'll call it dictionaryTable after that source. Naming it after the DAO type would just repeat the type. Both findByType lookups, auto-learning default first and then default, use the same local, so both references change together. The null checks and fallback order stay exactly as they are.

Inside the zip's mapping lambda, the result of selectCardsForSession(selectedBy, finalActive, studiedBy) goes into a local called result and is returned on the next line. Returning the call directly drops a variable that adds nothing. It is an expression with no side effects around it, so evaluation order is the same.

All three edits are private to this method body or local. Renaming a Java parameter does not change the method signature, so callers, including Kotlin callers that use positional arguments, are unaffected. Kotlin named arguments do not apply to Java methods, but I'd still grep quickly for any reflection or doc references to the old name. The comment about Tuple ordering (selected, studied, active) stays valid. No new tests are needed. Existing tests for getCardsForDictionary and the dictionary code fallback should pass unchanged, and if there is no coverage, a test that checks the passed type reaches getSortedCards would guard this path.